The bean classes build their JSON text and map field names through helpers with unclear names (the `a_2.a` call and the `b_2` annotation). They should use the JSON library's public API under its readable names. `toString` output and the `sub_categories` key must stay as they are, so the beans are easier to read and maintain.

Right now every bean's `toString` calls `a_2.a(this)`, and `PositionOptionsBean` puts `@b_2(b = "sub_categories")` on both `getSubCategories` and `setSubCategories`. A doc comment on the setter asks that the two always change together. I'm switching to the fastjson `JSON` and `JSONField` types directly. In `PositionOptionsBean` I keep the name only on the getter, as `JSONField(name = "sub_categories")`, and leave the setter unannotated. That way the output key stays `sub_categories`. I expect fastjson to accept both `subCategories` and `sub_categories` on input, and I'll record that expectation in a comment instead of the old "change together" note.

The same `toString` rewrite goes into every bean. In `ResumeBean` and `DcFeverChildrenBean`, the superclass is already named `a_2`, so the old fully qualified call and its explanatory comment can go once `JSON` is imported. The `com.b.a.c.a` imports belong to a different mapping and stay untouched. A test should check that `toString` still writes the `sub_categories` key, and that parsing either key fills `subCategories`.